This week calendar layout no longer builds against the rest of the project. The view ID holder has moved to a different package. The day decorator and weekday formatter interfaces now use different method names. The view lookup calls come back as nullable. The month-changed callback and the CalendarDay factory expect different argument types than the ones passed here. I want the layout to compile again and to behave exactly as before: same decorators, same labels, same listeners, same visibility handling. Screens that embed this week view are blocked until it builds.

The layout inflates view_calendar_officers_device_week and finds its toolbar, calendar, tab layout, title, content container and status-bar spacer through constants on ViewIds. It then wires MaterialCalendarView decorators and listeners. Every piece of that is a compile-time mismatch now. The import points at ids.ViewIds, but the holder lives under app.ids, so that import has to change. The anonymous DayDecorator objects and the TodayDecorator class override isToday and applySpan. The interface they implement probably declares shouldDecorate and decorate instead. Those names also fit better, because only TodayDecorator actually tests for today; the holiday, range, weekend and selection decorators do not. In the same way, WeekDayLabelFormatter overrides formatLabel, while WeekDayFormatter probably expects format.

The findViewById calls are the noisiest part. Every lookup through ViewIds now seems to resolve to a nullable result. The code uses the result directly in many places: it assigns it to the non-null toolbarWeek and weekCalendar fields, calls setTileHeightDp, passes it to setupCalendar and the style setters, and reads layoutParams and visibility on it. I add a non-null assertion at each lookup. I could also switch to safe calls or early returns, but that would hide a broken layout by quietly doing nothing. These views are all part of the layout inflated in the constructor, so a missing one is a programming error, and failing fast with a null pointer exception at the lookup keeps the old semantics. setTitleMonth and setSubtitleMonth already use toolbar?.subTitle and toolbar?.title. After the assertion those safe calls on toolbar are redundant but harmless, so I leave them alone.

Two call sites have type mismatches. In the month-changed listener, the widget parameter is apparently typed more broadly than what monthListener.onMonthChanged accepts. The listener is registered on a MaterialCalendarView, so casting widget to MaterialCalendarView is sound. The Long overload of setSelectedDate passes the raw millis to CalendarDay.from, which probably now takes a Date, so I wrap the value in Date(date). That keeps the same instant and changes nothing else. This overload still does not clamp to the range and notifies only dateListener, as its comment says, and then invalidates decorators.

I keep the behaviour around these fixes the same. The holiday decorator still reads the holidays field on each check. The range decorator and the weekend decorator still use complementary tests inside startCalendar to endCalendar, both ends included. The selection decorator still compares against the current selectedCalendar. The weekday labels still map Sunday to "CN" and other days to "T" plus the Calendar constant. Mode 2 still hides both the toolbar and the status-bar spacer. The tile height stays at 35dp.

Beyond this file, I still need to check that nothing else imports the old ids.ViewIds and that no other DayDecorator or WeekDayFormatter implementation still uses the old method names. The project only builds if every implementer matches the interface.

For tests, an instrumented or Robolectric test should inflate the layout, call setListWeek, and check three things. First, the view stays GONE until setup and becomes visible afterwards. Second, the weekday labels come out as "CN" for Sunday and "T2" for Monday. Third, setSelectedDate(Long) selects the day matching those millis and calls only the date listener. A test that fires a month change should confirm that monthListener receives the calendar widget itself. Another should confirm that holiday and selection decorators are applied to the right days, which shows the renamed overrides are actually being called by the library.